The record form composables, from TextInputField and DropdownField to SwitchRow and YearPickerField, take their callbacks as an internal one-argument callback type instead of the standard Kotlin function type. Kotlin lambdas and other code holding ordinary function values cannot pass them in directly. Wrappers such as FormComponents need their own callback interface and must adapt every value. Every callback parameter on these components should accept a plain Kotlin one-argument function, and nothing the forms do on screen should change. That lets screens hand their handlers straight through, with no parallel callback types to maintain.

Every callback parameter in these components is typed as S3.c_2. That covers onValueChange, onOptionSelected, labelExtractor, optionLabel, onDateSelected, onCheckedChange and onYearSelected. Where a component calls one itself, it goes through the single method j. OptionPicker does this for the selected text, and WeightedOptionGrid does it for each option's text. Elsewhere, objects are cached in the composer and cast to S3.c_2 before they go to lower-level calls such as j2_2.b, u3.e.e and x1_2.a. Those objects include DefaultCallback, Callback1Lambda, ExpandedToggle and the row content lambda.

The need comes from the boundary with callers. FormComponents declares its own Callback1 for its public methods and forwards each one with a method reference so that it fits the component signatures. Any Kotlin caller faces the same mismatch, because its lambdas are Function1 and not S3.c_2. I will retype every callback parameter as kotlin.jvm.functions.Function1 and replace the j calls with invoke. I will also change the casts on cached objects to Function1.

I could add overloads that accept Function1 and adapt to S3.c_2 inside. That would double the public surface, and the restart classes would still carry the old type. Those are OptionPickerRestart, FormRestart and TextFieldRestart, which store the arguments and call the component again. A single type all the way through is simpler. Those restart classes need new field and constructor types, and FormRestart's casts need updating. OptionRowContent is the chip row content that the dropdown hands to u3.e.e, so it must implement Function1 itself and hold Function1 fields. FormComponents can then take Function1 and drop its Callback1 import. Other callers of these components still need checking, and so does whatever builds these restart and content objects.

The risky part is the casts. Each cached object from composer.H() is now cast to Function1, so DefaultCallback, Callback1Lambda, ExpandedToggle and the row content object must all implement Function1. If one does not, the cast compiles and then fails at runtime when the composable first runs. The receiving parameters of j2_2.b, u3.e.e and x1_2.a must also accept Function1. I have to confirm this rather than assume it. The checkNotNullParameter calls keep their names. The changed bitmask layouts, such as the slot shifting in LabeledTextField, are about argument slots and not types, so they stay as they are.

Behavioural contracts stay as they are. optionLabel is still called with selectedOption even when that is null, and its result is still cast to String. In WeightedOptionGrid, a label function that returns something other than a String still throws ClassCastException. I keep both comments because the retyping does not change either fact. DatePickerField and OptionPicker still pass callbacks that ignore text input to their read-only fields.

Tests should compose each component with plain Kotlin lambdas. They should check that OptionPicker calls optionLabel with the selected option, null included, and shows the returned text. Selecting a dropdown chip or an OptionPicker entry should deliver that option to the callback. Typing in LabeledTextField, MakeField, ModelField, IntegerField, DecimalField and PrefixedTextField should reach onValueChange, and toggling SwitchRow should reach onCheckedChange. A recomposition through each restart class should reuse the same function instances. Rendering every component at least once also catches any cached object that fails the new cast.